The setters in our domain classes, NoridDelete among them, each start by copying the inherited `changes` field into a local variable of the same name, which shadows the field. That forces an extra `java.beans.PropertyChangeSupport` import in every file and adds noise to code that is already repetitive. We want the setters to use the inherited field directly and the unused imports gone, with no change in which property events fire or what they carry.

Each setter in NoridDelete (setDomain, setTicket, setDeleteDate, setId, setQuaranteeneDate, setStatusId) opens with `PropertyChangeSupport changes = this.changes;`. It then saves the old value, assigns the new one and, probably, calls `changes.firePropertyChange`, as the sibling classes such as Price and PostOffice do. The local has the same name as the field it copies and is never reassigned, so every later use of `changes` resolves to the same object either way. Dropping the local changes nothing at runtime. The only reason the `java.beans.PropertyChangeSupport` import exists is that local's declared type, so the import goes away with it.

I am not routing the calls through a helper on DomainObject. That would be a larger change and would touch event semantics I want left exactly as they are. Deleting the shadowing line keeps each firing call word for word and keeps the property names as they are. It also keeps the old/new values and the equal-value suppression that `firePropertyChange` already does. I still need to check that no setter in this file relies on the local for anything beyond reading the field.

The same clean-up applies across the domain packages. In classes where the local was named differently, like `myChanges` in RegionZip, the fire calls have to be rewritten to use `changes` directly. Several files only lose the import. Each of them has to compile cleanly afterwards with no dangling references. A test should set each property on a NoridDelete with a listener attached. It should check that one event fires with the right name and old/new values, and that none fires when an equal value is set again.